When `downloadApk` is called again while an earlier download is still being polled, the earlier download is abandoned. Its promise never settles and its DownloadManager entry is left in the queue. The earlier caller should get a clear rejection, and its download should be removed, so that only the new one continues.

Today the polling setup calls `cancelPolling()` before it starts, and that only stops the posted `pollRunnable`. The previous download's `settled` flag and `promise` are local to that earlier call, so nothing can reach them afterwards. Its JS promise hangs forever, and the DownloadManager keeps fetching a file nobody waits for. I'll keep a `supersedePoll` closure next to `pollRunnable` that captures that poll's `settled`, `downloadId` and `promise`. It's invoked first when a new poll starts. If the old poll hasn't settled, it marks it settled, calls `downloadManager.remove(downloadId)` and rejects with E_DOWNLOAD "已开始新的下载，本次下载已取消". Checking `settled` means a download that already finished is left alone. Whether `invalidate()` should also clear this closure still needs a look.

The test starts "first", then "second". It asserts that the shadow DownloadManager no longer has the first request, serves bytes, and expects the rejection before the success URI for second.apk. One helper needs attention. After a removal, `currentRequest()` can't use `requestCount - 1` as the id. It has to read ShadowDownloadManager's static `queueCounter` instead.